On tablets, tapping a series entry in the watch list grid crashes the app with a ClassCastException instead of opening the series more-info screen. Tapping a series should open that screen with the selected video's details, as it already does elsewhere.

In the click handler, when the item's SeriesID is above zero and the is_Tablet boolean resource is true, the adapter builds an intent to SeriesMoreInfoActivity. It puts the list item under "SeriesDetail" through an explicit (Serializable) cast. The comment beside it admits the cast fails unless VideoDetail implements Serializable. Since no other file is changing, VideoDetail probably already implements Parcelable rather than Serializable. The forced cast then throws at runtime, even though the intent could carry the object as it is.

I won't make VideoDetail Serializable. I'll drop the cast and pass the object straight to putExtra, so the compiler picks the overload that matches the interface VideoDetail really implements. A mismatch then fails at compile time, not on tap. The java.io.Serializable import becomes unused and goes, along with the stale comment. The phone branch is untouched. I still need to check how SeriesMoreInfoActivity reads "SeriesDetail". If it uses getSerializableExtra while the object now travels as a Parcelable, it will get null. A test should tap a series on a tablet configuration and confirm the activity starts and receives a non-null VideoDetail with the right SeriesID.